GUI tests locate and close windows in several inconsistent ways. Some use ShownFrame's wait and dispose, others poll Window.getWindows or keep local dialog and click helpers. Each test should find the shown frame of a given class and close it the same way, so they stay consistent and easier to maintain.

In this test, PlotMcTrace.main shows a plot. ShownFrame.waitFor then returns the PlotFrame, and ShownFrame.dispose closes it in a finally block. Other tests fetch frames their own way. One event-location test polls Window.getWindows with EventData.waitUntil and then disposes every window. Another keeps its own dialog() and click() helpers. I want a single helper in the plot package, Swing, whose window(Class) waits for a showing window of that type and returns it.

Here I swap waitFor for Swing.window(PlotFrame.class). For disposal I call SwingUtilities.invokeAndWait(frame::dispose) directly, so the window is closed on the event thread and finished before the test moves on. That needs the SwingUtilities import. The assertions stay as they are: three tiled views and a vertical projector v0 of 0.4. The finally block keeps the frame from leaking into later tests when an assertion fails. The other tests get the same substitution. Whether ShownFrame itself can go away still needs a check.